When a sub context is created under a name that is already taken, it gets a renamed, suffixed name. The caller is never told that name, so the sub context can't be found afterwards. Suffixed names can also still collide with names that already exist. The caller should get back the name actually used, and that name should be unique.

The method that looks up a container name through getNameForContainer calls createSubContext(name) and throws away what it returns. It then hands back the original name. When createSubContext has to rename because of a clash, the sub context lives under a name nobody holds. The fix is to assign the result back to name, so the caller gets the real key.

In the renaming logic, _namingTable keeps the last suffix used per base name, and the next candidate is count+1. Nothing checks whether name_count+1 is already taken. That can happen if a sub context was created directly with a name such as "foo_2". So I'll keep incrementing while containsName reports the candidate as taken, then store the chosen suffix in the table. Starting from the stored counter keeps the usual case cheap and only probes when something clashes. Tests should check two things. First, a second sub context with the same name is returned under its suffixed name and can be looked up that way. Second, if "x_1" is pre-created, a clash on "x" skips to "x_2".